The two-argument LoginDialog.Builder(context, type) constructor leaves the builder's context and login presenter unset. Dialogs built this way therefore lack what the login flow needs and can fail when the user picks a login method. Builders created through this constructor should behave like fully set-up ones.

Builder(context, type) creates the LoginDialog with the AppTheme_Dialog_Update style and inflates a layout chosen by type: QR, or the normal horizontal one for any other type. Its comment says it never assigns mContext or mUserLoginPresenter. Any later builder code that uses either field, probably the click handlers that start a WeChat or phone login, would then see null. The QR-branch nulls (mBtnWechat, mBtnPhone, the Huawei views, mTvTitle) are a separate matter, and createDialog and setTitle already guard against them.

The fix is to assign mContext from the context argument and create a new UserLoginPresenter at the start of the constructor. That matches what the builder needs, and it is simpler than adding null checks at every place that uses these fields. I'll trim the comment so it only describes the views that can still be null. Other constructors, if there are any, still need a look to confirm they set up the presenter the same way. A test should build a dialog with each type and check that both fields are non-null.